On the receiving edit screen, if the operator scans a pallet size or type and then a hub pallet before any package has been scanned, a loading spinner opens and never closes. It sits over the "scan package" prompt and blocks the screen. With no package scanned, only the prompt should appear, with no loading dialog left behind. A test should cover this order of scans.

In the HUB_PLT scan handler, `mDialog` is created from `CommonM.addDialog(this, R.layout.loading_process_dialog_anim)` before the `ReceivingNos` check. When `ReceivingNos` is empty, the handler takes the else branch and no `Receiving_ScanThread` starts. Nothing dismisses the dialog, because the dismiss calls live in the result handler that only runs after a scan thread reports back. So the spinner stays open alongside the prompt. The simplest fix is to create the loading dialog only inside the branch that actually starts the thread. Dismissing it in the else branch would also work, but it flashes a dialog for no reason.

With that fix, `mDialog` can be null when the result handler runs, for example on paths that never open a dialog, like mode 3, or if the first lookup of the session skipped it. Both `mDialog.isShowing()` checks there need a null guard, and the comment should say so. The test logs in, scans pallet type "S1", waits for the field to read "120X100", then scans "PLT-W" and waits for the `scan_PKG` dialog. It asserts that exactly one shown dialog is still showing, which means the prompt is open and no spinner is left over.